On the product detail page, a product with no original price stops setting up its title section: the price line and everything below it (discount tag, promotions, brand and so on) stay blank. If the product is also sold out, tapping favourite does nothing. A missing original price should only drop the struck-through old price, and favouriting should work whether or not the product can be bought.

Today ProductTitleView normalises the original price to "" and then, outside group buy, returns early when either the RMB price or the original price is empty. The price, discount tag, promotions, brand, platform, description and "want to buy" sections are then left as they were. The check should end the method only when the RMB price is empty, so an empty original price just leaves out the old price. In BottomButtonView, setBottomButton stores productEntity only in the buyable branch. For a sold-out product it stays unset, so favourite and the buy-help popup have no product to act on. I'll store the entity before the buyability check, even when it is null. The code that uses productEntity later probably needs a look for null handling.

The test sets up both faults on one product, p4, by removing its originalPrice and setting its first SKU's stock to 0. It signs in and checks that tv_product_price starts with "¥1499.00". It then clicks tv_collect and waits for the favourites count for p4 to rise by one. In a finally block it restores the original price and stock and removes p4's favourites, so other tests see the store unchanged.